In the native express bridge, several local variable names say the wrong thing. The converted argument array is called `value`. The `IBidding` reference is called `biddingTabId`. The raw callback object under key 50009 is called `convertToFunction`, which reads like a method. These misleading names make the dispatch code harder to follow. They should be replaced with names that say what each holds, and behaviour should not change.

Right now `call` converts the `ValueSet` with `AdnAdapterValueSetBuilder.converToSparseArray` and keeps the result in `value` before passing it to `applyFunction`. The array holds every method argument, not one value, so `args` is the accurate name. That also matches the name used for the same array in the sibling function classes being tidied alongside. In the 40013 win-notification branch, `expressView` is assigned to a local typed `IBidding`, null-checked, and then given `sendWinNotification(winHighestPrice)`. It is named `biddingTabId`, which it is not. It becomes `bidding`. In 40009, the object read from 50009 is handed to `AdnAdapterBridgeWrapper.covertToFunction`, and it is named `convertToFunction`, which is confusingly close to the method it is passed to. It becomes `callbackArg`.

I am only renaming locals. Other fixes the code invites, like renaming `covertToFunction` itself or reworking the bidding null-check, would go beyond this file's scope or would change behaviour. So I leave those alone. The missing-key case for 50009 still passes null to the wrapper, and the null guard on the bidding reference stays as it is. No callers depend on local names, so nothing else has to change for this file. A test only needs to confirm the same behaviour as before: a win notification reaches the view with the price from 50007, and a 40009 call replaces the stored callback.